The partner activity feed adapter, like the other partner adapters, no longer builds. The shared load-more view holders now expose their layout resource only through a static getter, not a property. Fix the adapter so it compiles against that and keeps working: the loading row still shows while a page is fetched, disappears afterwards, and binds to the load-more view holder.

Today `PartnerActivityAdapter` reads `LoadMoreCommonFragmentViewHolder.layoutResourceId` in two places. In `layout()` it maps `SECTION_LOADING` to that layout. In `viewHolder()` it uses the same value as the `when` key that builds the view holder. That property no longer resolves, because the holder now offers `getLayoutResourceId()` as a static method. Probably the holder became a Java class, since a new Java adapter reads `LoadMoreCommonFragmentViewHolder.IN_PROGRESS`. I'll switch both call sites to `getLayoutResourceId()`. That matches how `ExperienceViewHolder` is already called in this file. A Kotlin `when` accepts a non-constant branch expression, so matching on a call is fine. The layout id doubles as the view type, so it has to stay distinct from `ExperienceViewHolder`'s layout. That mapping itself doesn't change.

The loading toggle clears the section with `setSection(SECTION_LOADING, mutableListOf())`. That probably stops type-inferring once `setSection`'s generic signature is seen from Java. I'll give it an explicit `<Int>`, which matches the `0` that `setSingleItemSection` puts in the same section. `PartnerGroupsAdapter`, `PartnerHashtagsAdapter`, `PartnerHomeAdapter` and `ExperienceWrapperAdapter` need the same getter treatment. A test should check that toggling loading on adds exactly one row, built as the load-more holder, and that toggling it off leaves the section empty.